The home-row and screen code passes coroutine scopes around as an unclear local type, `xa.y_2`, and launches work through an opaque helper. Scopes should be real kotlinx `CoroutineScope` objects, so callers and tests can supply standard scopes and the launch behaviour is clear.

Right now ContentListLambda casts its `second` field to `xa.y_2` in the state-0 branch and takes that type in its constructor. It then hands the scope on to the row's key handler. That handler launches the scroll through `xa.a0_2.u(scope, null, null, block, 3)`, whose trailing integer seems to be a defaults mask. Tests fake the scope with an empty anonymous `xa.y_2`. I want the scope typed as kotlinx `CoroutineScope` throughout. That means this file gets the cast and constructor parameter changed, plus the import. Keeping a local alias or wrapper would only keep the unclear type alive.

The same type flows through ItemContentLambda, RowKeyEventLambda, ResumeFromIntentLambda and MainActivity, so all of them need to change together. The launch calls become `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and start mode, and UNDISPATCHED must stay where it is used now. Tests should build scopes with `CoroutineScope(Dispatchers.getUnconfined())`. They should check that composing the home row still works and that `create` keeps the scope as the receiver.